When the district table is seeded from its CSV file, the compiled insert statement is never released. It stays open after the import finishes, or when a bad row throws partway through. The statement should always be released once the import ends, successfully or not.

In DatabaseHelper, the district seeding code compiles an SQLiteStatement for inserting into district(recordid, parent_id, district_code, district_name). It skips the header line, then splits each remaining line on commas, binds the parts with bindAllArgsAsStrings, and calls executeInsert. The only cleanup is an outer finally that closes the reader. The statement itself is never closed. That leaks a native SQLite resource on every call. It also leaks when an exception breaks the loop, for example a read error or a line with too many fields.

I'll nest a try/finally inside the existing one, right after compileStatement, and call statement.close() in its finally. The reader's outer finally stays as it is. This nesting releases the statement before the reader and covers every exit from the loop. The statement is created outside the inner try because closing it only makes sense once it exists. A test should check that the import still inserts every data row after the header. It should also check that a malformed row still results in the statement being closed.